The badge-download helper on ImageLoader is named fetchImage, which says nothing about what it does. It actually downloads a team badge to local storage so that loadBadge can read it. It should carry a name that makes the download-then-load pairing obvious to anyone reading the loaders and the widget factory. Behaviour must stay exactly the same.

Today every caller pairs ImageLoader.fetchImage(fixture, home) with ImageLoader.loadBadge(fixture, home). That happens in the away and home logo loaders and twice per side in ListWidgetViewsFactory, where the second pair comes after the URL is rewritten from "150x150" to "30x30". The loadBadge doc comment also refers to fetchImage. Going by that comment, fetchImage is what caches the file that loadBadge reads, probably under Environment.getExternalStorageDirectory(). The generic name hides that it is the download half of a badge pipeline. So I'm renaming it to downloadBadge rather than adding a wrapper or keeping an alias, which would leave two names for one job.

This is a pure rename. The signature (Fixture, boolean) and the body stay as they are. Every call site in AwayTeamLogoLoader, HomeTeamLogoLoader and ListWidgetViewsFactory has to switch over, and so does the Javadoc on loadBadge. I still need to search the project for any other references, such as further callers, reflection or string mentions. Because behaviour doesn't change, the check is that the project compiles and that the existing badge-loading paths, including the 30x30 fallback, behave as before.